When a link download finishes and the user then picks pause all from the tasks menu, that finished task gets paused along with the running ones. Resume all then hands it back to the engine and it is fetched again. A download that is already complete should stay finished through pause all and resume all. Its progress should stay at 100%, and it should not be downloaded a second time. Tasks that are still running should pause and resume as they do now.

DownloadTask.pause() returns early only when its finished field is set. That flag is probably read from the database when the DownloadTask object is built. A task that completes later in the same run never gets it set, even though the engine already reports its state as FINISHED. So pauseAll() marks it paused. Then startAll() treats it as a paused task and starts it again, which creates a fresh engine task and downloads the file again.

I could try to keep the finished field in sync when completion is detected. That would mean finding every path that notices a download has finished and writing the flag there. The simpler fix is to make pause() also return when getState() is TorrentStatus.State.FINISHED. The engine's state is already the source of truth for tasks that finish during this run. If pause() never sets paused on a finished task, resume all should have nothing to restart, and the same check should cover any other caller of pause(). I still need to confirm that startAll() really skips tasks that are not paused. If it doesn't, the start path needs the same guard.

The test runs two downloads through TaskManager: a small one that reaches FINISHED and a large one still DOWNLOADING. After pauseAll(), the finished task must stay FINISHED at 100 progress while the running one becomes PAUSED. After startAll(), the finished task must still be FINISHED, and its xlTask.taskId must be unchanged. An unchanged id shows it was not handed to the engine again. The running task must no longer be PAUSED. Both tasks are removed with their files at the end so later tests start clean.